The coupon list adapter, like several other screens in the app, looks up its resources by raw integer literals such as 2131689508, 2131820544 and 2131951789. Nobody can tell from the code which icon, plural or string is meant. These numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Every resource lookup in the coupon adapter should use its named generated resource reference instead. The goal is code that is readable, survives resource changes, and has the same behaviour at runtime.

In the coupon adapter, every resource is fetched by a bare integer. The Picasso placeholder for the partner badge is 2131689508. The free-minutes title goes through getQuantityString with 2131820544. The coupon message template chooses between 2131951785 and 2131951791 depending on whether coupon.getValue() is null. The expiration label is 2131951789. Some Intrinsics message strings next to these calls already carry the intended names, for example "context.getString(R.stri…coupons_label_expiration)" and the "_label_no_unlock_fee_for" fragment. That lets me map two literals to their names: R.string.coupons_label_no_unlock_fee_for and R.string.coupons_label_expiration. The root problem is that the ids are frozen at one build's numbering, and aapt is free to renumber them.

I could define local int constants with descriptive names, but that only adds a label and keeps the fragile numbers. Referencing the generated R fields is the only choice that follows the resources when they move. The same replacement belongs in the other places that use literals: the coupon detail bottom sheet's theme, layout and plurals; the messaging service's receipt title and notification icon; subscription strings and layout; the date format helper; and the wallet PIN help-center title. Where a file has no R import yet, as in the subscription activity, I need to add one. For this adapter, I still need to check that R resolves from its package.

The swap has to keep behaviour exactly as it is. The value-null ternary in the message branch must keep its order, discount-for when a value exists and no-unlock-fee-for otherwise. The plural call keeps its i2 quantity and format args. A test should render a coupon with a value and one without, and assert the title and message text and the formatted expiration label. It should also check that a free-ride coupon yields the plural minutes string. If the build compiles against the named fields, the resources exist. The tests then confirm that each name maps to the text that was shown before.